The app still depends on New Relic's instrumentation wrappers and annotations throughout its helpers and network code, including the login-to-Realm user and account helper. We are dropping New Relic, so these classes should parse and serialize with plain Gson and org.json calls and behave exactly as before.

UserHelper carries the @Instrumented annotation and imports GsonInstrumentation and Instrumented from the New Relic agent. When it stores an Account, it strips empty fields from accountJson so Gson keeps Account's defaults. It then parses through GsonInstrumentation.fromJson(gson, ...) before calling copyToRealmOrUpdate and reading the managed record back by custID. The wrapper exists only to feed New Relic, and the parsing comes from Gson itself. Calling gson.fromJson with the same string and Account.class directly should therefore give the same result, and the call order around it stays the same. Once the annotation and both imports go, the class no longer references the agent.

The same cleanup is needed in PromotionHelper, both network log interceptors, API, TapUserAgent and probably other classes. The agent dependency and Gradle plugin can only be dropped after every reference is gone, and the project-wide search for these references still needs doing. In the interceptors, the instanceof Gson ternary collapses to gson.toJson. A test should check that an account response with empty fields still lands in Realm with Account's default values and is returned by custID.